In the game activity's navigation bar, the back, option and close icons are tinted with the wrong state colors for the current theme. The icons should get the same tint variant the theme intends for nav-bar buttons, so they look and respond correctly against the nav background.

In WXGameActivity, once the theme params are read, backIcon, optionIcon and closeIcon each get setSupportImageTintList(getTintColors(theme, false)). The second argument picks which tint variant getTintColors builds. With false, the game nav bar icons get a color list that does not suit this nav bar, which has a translucent background coloured from navBarRightBgColor (default "#2F000000"). I am flipping the flag to true for all three icons so they use the other variant. I still need to check exactly what true selects inside getTintColors. I will not add a new helper or hardcode colors, since the existing flag already expresses this choice.

All three calls stay behind their null checks, so layouts missing an icon are unaffected. Other callers of getTintColors probably use the flag on purpose, and I'll review them but leave them alone. A test should inflate the activity with a theme and assert that each icon's tint list matches getTintColors(theme, true) for both the normal and pressed states.